Before showing the block dialog, BlockDialog checks whether fewer than 25 stores are blocked by fetching a cursor over every blocked vendor and closing it by hand. The DBHelper count for blocked stores leaks its cursor. The blocked-store count should come from one place that releases its cursor, without changing the limit.

Right now BlockDialog asks helper.getBlockedVendors() for a cursor, reads getCount(), closes it, and then compares the result against 25. DBHelper already has getBlockedCount(), which runs "select * from Vendor where blocked <> 0" and returns getCount() but never closes the cursor it opens. That is probably why the dialog code avoided it. I'd rather fix the helper so it closes the cursor before returning the count, and have BlockDialog call helper.getBlockedCount() directly. The dialog then doesn't touch cursors at all, and the Cursor import goes away.

The getBlockedVendors() path may select differently from getBlockedCount()'s blocked <> 0 filter, so I still need to check that both count the same rows. Otherwise the limit could shift. The check stays strictly less than 25, so the 26th attempt gets only the toast. A test should pin down that 24 blocked vendors still lead on to the confirm/block dialog path, that 25 blocked vendors give only the toast, and that getBlockedCount() leaves no open cursor behind.